Loading the city and country lists more than once corrupts them. A refresh clears the city list but not the country list, so every reload adds duplicate countries. The background preload clears neither list, so it can produce a second "全部" entry and duplicate cities. Also, the worker thread edits the shared lists in place, so other threads can see a half-built or empty list while a load is running. After any number of loads or preloads, each list should hold exactly one copy of the current data, with "全部" once at index 0. Readers should never see a partial list.

Right now both loadCityAndCountry and preLoadCityAndCountry start a background thread that calls service.loadCityAndCountry(). Each then fills the shared cityMap and countryMap fields by appending directly into them. loadCityAndCountry calls cityMap.clear() first but never clears countryMap. preLoadCityAndCountry clears neither. It begins with a check on whether both lists are non-empty, and I need to look at what that branch does, but a preload that gets past it appends onto whatever is already there. So countries pile up on every reload, and a preload after a partial state can add a second "全部" entry with city_id "-1". The comment on preLoadCityAndCountry even states that it does not clear cityMap first.

There are two causes. The lists are not reset consistently, and they are changed in place on a worker thread while other code probably reads them. Between clear() and the end of the loop, a reader can see an empty cityMap or one with only the default entry. Iterating an ArrayList that another thread is appending to can also throw or return garbage.

The obvious small fix would be to add countryMap.clear() next to the existing cityMap.clear() and add both clears to the preload. That fixes the duplicates but not the visibility of half-built lists, and a failure partway through the loop would still leave truncated data. Instead, I build fresh local lists for cities and countries in each method, with the default "全部" entry added first to the city list. I publish them by assigning the fields only after the loop finishes. I make both fields volatile so the new references reach other threads without extra locking. The old lists are never changed again, so anyone still holding one keeps a stale but complete snapshot. I assign countryMap before cityMap in both methods so the order of publication is the same everywhere. A reader still is not guaranteed to see a matching pair from one load, and I should not claim otherwise.

On edge cases: if service.loadCityAndCountry() or the loop throws, cityMap and countryMap are not reassigned, so the previous complete lists stay in place and error is set. The index-0 "全部" entry with city_id "-1", which the comment above the rebuild describes, stays as it is. The default entry goes into the new city list first, just as it went into cityMap before. If the service returns items of neither type, they are still skipped.

Other things to change: the preload's doc comment has to say that, like the full load, it now builds new lists and replaces cityMap and countryMap. I also need to check callers. Any adapter or screen that caches the list reference from a getter will not see a reload until it fetches the field again. Before, in-place mutation updated such holders silently, so a caller that relied on that may now need to re-read the list after the OK message.

A test should call the load twice, and preload after load, against a stubbed service. It should then assert that the country count equals the service's country items and the city count is one more than its city items. It should also check that exactly one "全部" entry exists, at index 0 with city_id "-1". A second test should make the service throw on a reload and assert that the earlier lists are unchanged.